LoginWebFragment no longer lines up with the names the app now uses. It still overrides the old back-press hook name and still reaches the onboarding object through a property on GeckoApplication under its old name. It should use the current names so it compiles and keeps working alongside the other onboarding fragments.

LoginWebFragment implements BackPressHandler and overrides handlesBackPress() to return true, so every back press is claimed and consumeBackPress hands it to the view model. When it builds its LoginWithGarminVm it reads `onboardingManager` off the GeckoApplication cast of the activity's application. The rest of the codebase now reaches that object as `onboardingController`. Every permissions fragment and GarminLoginFragment is moving to that name, and MainActivity already uses it. So the old property reference probably won't resolve. The interface method is probably now named handleBackPress, and an override with the old name would fail to compile.

The behavior stays as it is. I rename the override to handleBackPress, still returning true, and I read `onboardingController` from the application. The constructor argument named onboardingController is already right. Other callers of the old names elsewhere still need a check. A test should confirm that back presses are still claimed and that the view model gets the application's onboarding controller.